The Olympic medals screen has no test for the case where it opens without a link. With an empty link, the screen should make no request and show no medal content. We want a test that pins this down so later changes cannot quietly break it.

The screen tests build the view model with a `viewModel(...)` helper and already cover the failure path, where a failed load shows the error message and a retry button. Nothing covers an empty link. From the name I'm giving the test, I expect `loadOlympicMedals` with a blank link to leave the state as `EmptyState`. I still need to check the view model to be sure, since the guard might live there or in the repository. The test needs `EmptyState` imported next to `FailureState` and `SuccessState`.

The test builds the view model with "", sets the content, calls `loadOlympicMedals`, and waits for idle. It then asserts two things. The state is still `EmptyState`, not `SuccessState` and not `FailureState`. The gold label "طلا" is not in the tree, so no medal table is drawn. I'm not adding a fake source to count network calls. The unchanged empty state, together with no rendered medals, is the behaviour a user would see.